In MarDmsMonthStatInfoMessageBuilder, the unmarshalling method and initDmsMonthStatInfoType store a result in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. Return the values directly, keeping behaviour unchanged and matching the other message builders.

Right now the unmarshal path builds an XMLStreamReader with DTD support and external entities turned off. It casts the output of dmsMonthStatInfoUnMarshaller.unmarshal to Root, puts it in a local called root, and returns that local. initDmsMonthStatInfoType does the same with dmsMonthStatInfoFactory.createDmsMonthStatInfoType(). Neither local is used for anything else, so both add only clutter. The fix is to return the cast expression and the factory call directly. This matches how I'm handling the sibling builders (SystemStatus, CisCustomerInfo, PrssPubRepairInfo, FaFaultInfo) so that all the builders read the same way.

Nothing changes semantically. The cast still throws ClassCastException when the root element binds to another class. XMLStreamException is still wrapped in JAXBException. The factory settings and method signatures stay as they are. I'm not looking at the rest of the file. An existing or simple test should still pin down that well-formed XML unmarshals into a Root, that a stream error comes back as a JAXBException, and that initDmsMonthStatInfoType returns a new non-null instance.